The list divider class does not build against the standard support and RecyclerView libraries: it loads its drawable through an unclear helper and overrides an unclear method name. Dividers should load and draw below each list item using the regular public API.

Right now DividerDecoration gets its drawable from android.support.v4.a.a_2.a(context, drawableResource). Its drawing routine is a method called b(Canvas, RecyclerView, State) marked @Override. RecyclerView.ItemDecoration's public callback for drawing under children is onDraw, so a method named b probably fails @Override when compiled against the published library. Even if it compiled, RecyclerView would never call it. I'll load the drawable with ContextCompat.getDrawable and rename the method to onDraw. I'm keeping onDraw rather than onDrawOver because the comment says the divider goes below every child, not on top of it. The body stays as it is: it spans from the parent's left padding to its width minus its right padding.

The same unclear names run through other classes, and each needs the same translation to public API. These include ContextCompat.checkSelfPermission for permission checks, AlertDialog.Builder's setTitle and create, the OkHttp client and Request builder, and the Fresco pipeline setup. A test should confirm the project compiles, and that a RecyclerView using this decoration draws a divider under each child within the padded width.